Several click and dismiss handlers tied to the chat screen start by reading a default index into a local variable that nothing ever uses. The bottom-sheet prompt handlers in this listener are among them. These dead reads clutter each handler and suggest a dependency that does not exist. They should go, with no change in behaviour.

In this listener, onClick0 and onClick1 each begin by assigning ChatFragment.DEFAULT_INDEX to a local int i that is never read. After that come the non-null checks on the fragment, the sheet binding and the sheet dialog. Then the handler copies a prompt (seventhPrompt or secondPrompt) into the chat input and closes the sheet. The local has no effect. Reading a static constant has no visible side effect, so dropping the assignment should not change what the handler does. The only possible difference is the moment ChatFragment's class is first touched, which doesn't matter here because the fragment is already passed in.

The same pattern appears in other chat listeners, and one dialog listener reads AiArtFragment.DEFAULT_MODE. Their handlers get the same cleanup so they all stay consistent. I'll keep the Intrinsics checks exactly where they are, since they still throw before any input changes. No new test is needed for the behaviour itself. The existing tests should still show that a click fills the input with the right prompt and then dismisses the sheet.